The scan-and-pay screen binding still relies on helper types whose names (n2.w_2, n2.o_2) are unclear and not part of the standard data binding library. It also imports BindingAdapters from an older package, while related bindings such as the lock screen and home screen are moving to the standard androidx types and the shared app.binding.adapters.BindingAdapters. This binding should match them so the screens compile against one consistent set of types. Its four clickable views should also use the shared throttled click behaviour, so that quick repeated taps on the pay flow do not fire twice.

Today ScanAndPayBinding gets its view array from n2.w_2.s(view, 12, null, sViewsWithIds). It treats each of its five observed view-model fields (balance, recharge input, amount, status, pay button text) as n2.o_2. This applies in the t(...) dispatcher, in the five onChangeViewModelMThe... handlers, and in the local variables inside the rebind block. Each handler sets only its own dirty bit (1, 2, 4, 8 or 16) when the change type is 0, and otherwise returns false. Click listeners are set through adapter.BindingAdapters.setOnClickListener, and only when bit 0x40 (full rebind) is set.

The same migration is happening in LockScreenWalletBinding, HomeFragmentBinding5 and SuperBonusDetailBinding. There, n2.w_2.s becomes androidx.databinding.ViewDataBinding.mapBindings and n2.o_2 becomes androidx.databinding.ObservableField. If this file keeps the old names, it no longer agrees with the view models it reads from. getBalanceText, getAmountText, getStatusText and the rechargeText/payButtonText values probably now hand back ObservableField, so the casts and declarations here must follow. I will do the same mechanical swap and keep the slot count of 12, which still covers indices 0 to 11 read by the private constructor. I will also point the import at app.binding.adapters.BindingAdapters, which the lock screen binding already uses.

For the clicks, I could keep a plain setOnClickListener from the new adapters class. The goal, though, is that a double tap on pay or confirm must not start two operations. So I will route the four views through setClickListenerThrottled in the shared class. Keeping throttling in one adapter is better than adding timing checks inside the OnClickHandler callback of this single binding, because other bindings can then reuse the same behaviour. Whether that method already exists in app.binding.adapters.BindingAdapters still needs a look. setTextWithRequiredMark is still called there for the text views, so it must also be present in the new class.

Several things should stay as they are. The dirty-mask checks (0x61, 0x62, 0x64, 0x68, 0x70, 0x40) do not change. The C(index, field) registration calls do not change, and null models still register null and leave the text null. The reads of the current value through the field .b are also untouched. That .b access on ObservableField is unusual, and I need to check that it resolves on the type the project actually uses. Otherwise the rebind block will not compile. I am using raw ObservableField types, so the casts from rechargeText.getValue() and payButtonText.getValue() stay unchecked. That is fine as long as the values really are ObservableField instances; anything else would throw ClassCastException at rebind.

Outside this file, the other bindings are getting the same type swap. That includes all six HomeFragmentBinding5 handlers, whose dispatcher already casts cases 0 to 5 to ObservableField, and LockScreenWalletBinding. The imports for ClickListener and OnClickHandler here stay in the callback package, which matches where the other files are moving ClickListener. The old adapter.BindingAdapters may still have callers, and those need checking before it is dropped.

A test should inflate the layout and confirm the constructor maps all 12 slots without an index error. It should call t(...) with each local field id 0 to 4 and change type 0, and check that it returns true and sets the matching bit. With a nonzero change type it should return false. After executing bindings with a model, each text view should show its field's value, and with a null model the texts should be null. Two rapid taps on each of the four clickable views should deliver one callback, and a tap after the throttle window should deliver another.